The PayJobsTest flow that picks a network currently calls selectNetwork on the network dialog's view model directly. It never exercises the dialog's real UI. The test should pick the network by tapping its visible row, the way a user does, so that a broken row or click binding gets caught. The same should hold for the other job tests.

Right now the pay test waits for NetworkDialog to be resumed and reads dialogData.value from NetworkDialogViewModel. It asserts that the offered ids are ethereum and tron, then casts the view model to NetworkDialogContract.ViewModel and calls selectNetwork(offered.first()). That call skips the adapter, the view holders and the click listener entirely. If the row stopped wiring its click to selection, the test would still pass. I'll keep the dialogData read, because the assertion on offered ids needs it. That read also guarantees the list is populated before I touch the view.

For the selection itself, I'll find the row in networks.requireView() by the network's display name and call performClick on it. Matching by name is probably safer than matching by adapter position. This relies on the `row` helper in the shared test base, which the shell and web job tests also use, so its lookup and its wait for the row to be laid out still need a look. Once this is done, the NetworkDialogContract import is unused and comes out. The test should still pin down that the dialog closes after the tap and that the pay button appears.